UI text across the app is fetched through two parallel resource helpers on AppUiUtils, getString and getString2, used interchangeably with no clear reason to pick one over the other. The report screen for crisps and comments, the task-people panel, the play-order list, the new-file panel and the mind-key panel all still go through getString2. Maintainers want every caller on the single standard helper, getString, with every label, hint, button and toast showing the same text as before. That makes string lookup consistent and easier to reason about, and lets the redundant helper eventually go.

In ReportCrispsActivity every piece of user-facing text comes from AppUiUtils.getString2 with a resource id from mind.yushu.com.R.string. That covers the seven report reasons in the reportReasons array, the title from getTitleText, the cancel and confirm button labels, and the success toast in each report branch: the crisps upload, the comment upload and the three KHttp request callbacks. The Java panels follow the same pattern for their titles, input hints, Global_Cancel and Global_Ok buttons, and the statistics label in PlayOrderListView. Nothing is broken in how these screens behave. The problem is that two helpers do the same job, and the codebase cannot settle on one.

The fix is to call AppUiUtils.getString everywhere getString2 is used today, passing the same resource id. I am not changing any ids, layout code, click handling or request flow. Only the name of the lookup call changes, so each screen should read exactly as it does now. I considered keeping getString2 and having it delegate to getString, but that keeps both names alive and new code would keep reaching for whichever one it sees first. Moving the callers is what actually consolidates the API.

Before I rely on that, I need to confirm that getString takes a single resource id and returns a plain String, the same as getString2. In Kotlin, reportReasons is declared as arrayOf<String>, so the result has to fit a non-null String element. In PlayOrderListView the result is concatenated with " : " and the node text, so a null there would print the word "null". If the two helpers resolve against different contexts or locales, or handle a missing resource differently, that is the real risk, and I will compare their bodies before switching. The name alone does not tell me why getString2 exists.

There is one timing case worth care. reportReasons is a property initializer, so it runs when the activity object is constructed, before onCreate and before any view exists. Whatever getString resolves against must already be available at that point, exactly as getString2 had to be. If getString only worked after an activity was attached, this array would fail where the rest of the screen would not. The toasts fire inside network callbacks that may arrive after the user has left the screen, so the lookup should not depend on that activity still being alive. I will check both against the helper's implementation.

This should not stop at the files I am editing by hand. Every remaining getString2 call site in the project needs the same treatment, and once none are left, getString2 itself can probably be deleted so it cannot creep back in. Whether anything else, such as a library module or reflection-based code, still refers to it needs a look before I remove it. The conditional text in InputMindKeyPanel, which picks the add or unlock title and hint based on addMode, keeps its branching and only swaps the helper on both sides.

For verification I want a check that no getString2 call remains in the source tree. Beyond that, a UI-level test should open the report screen and assert that the seven reason entries, the title, the two button labels and the success toast match the resource strings for the current locale. Similar assertions should cover the cancel and ok labels and the hints in the panels, and both addMode states of the key panel. Running these under a non-default locale would catch any difference in how the two helpers choose resources.